The loop in AppManagerActivity that builds the app list uses an index named `os`, and the progress counter in LoadAppsTask is named `s`. Neither name says what it holds, so the code is hard to read. I want clear, conventional names without any change in behaviour.

In AppManagerActivity, the loop goes over `list` with a counter called `os`. On each pass it casts `list.get(os)` to PackageInfo. If `packageToEntry` already has that package name, it adds the entry to `appInfoList` and `appInfoMap`. The name `os` hints at an operating system or an output stream, but it is only a plain index. I am renaming it to `i`, the usual name for a short counted loop. I thought about changing it to an enhanced for-loop, but the explicit cast on `list.get` suggests `list` may be a raw or loosely typed collection. So I keep the indexed form and change only the name. That way the bounds stay `0` to `list.size()` exclusive and nothing else changes.

In LoadAppsTask, `s` holds `pkgList.size()` and shows up only in the "count / total" progress string. I rename it to `total` so it reads the way it is used. No new tests are needed because nothing changes in behaviour; a compile and the existing tests are enough.